When no search is typed, the area above the chat list offers nothing useful. Users cannot see how many calls they missed, cannot reach the groups they belong to without searching, and have no obvious way to start a new chat. That area should show the missed-call count when there is any, one entry per group that opens its chat, and a "Новый чат" entry.

ChatDetails already builds pieces of the dialog through the composer: it opens a replace group, keeps state through `remembered`, and closes with `composer.end(false)`. I'll add a composable-style entry point in the same shape. It takes the `ChatClient`, a `CallActions` that opens the new-chat flow, and an `Action1` that receives a `ChatSelection`. It remembers two state slots, the group list and the missed count. In an effect keyed on the client it creates a `ChatApiFetch` and loads both on `Dispatchers.IO`, with the missed count fetched first. The server probably marks missed calls as seen once it reports them, so I show the count from that single fetch and never poll again. A tap on that row just zeroes the local state. If the missed-count fetch throws an `ApiException`, the empty defaults stay: no missed row, no groups, and "Новый чат" still appears.

The count row appears only when the count is greater than zero. Each group row passes `ChatSelection(info.id, info.title, true)`, so callers can tell a group apart from a direct chat. A test should create a group through the API, render the list, wait for its title to appear, tap it, and check that the selection carries that group's id and has `group` set to true. Where the list is hosted still needs wiring on the caller's side.